The fingerprint module carries needless boilerplate. Its in-progress flag is kept in a private field and wrapped by a property whose getter and setter only pass the value through. There is also an empty named companion object on the cipher helper. Simplify both so the code is easier to read, with no change in behaviour.

In the companion object of MFingerprintModule, a private `inProgress` field backs a public `isInProgress` property. The getter returns the field as-is and the setter assigns to it, so the wrapper adds nothing. A plain `var isInProgress = false` in the same companion behaves the same. It still starts false and is still shared by every module instance, which the existing comment promises. I keep the comment as it is. Callers read and write `isInProgress` by that name, so no call sites change.

CipherProvider declares `companion object CipherProviderCompanion` with no members, so it holds nothing. Before I delete it, I still need to check the project for any reference to `CipherProvider.CipherProviderCompanion`. A test should confirm that the flag starts false, that a value set through one instance is seen by another, and that CipherProvider behaves as it did before.